The university-list adapter for the after-registration course-path screen takes its own one-off model type. The pre-registration university list and other screens hold the same university/college records in separate, near-identical model classes. Duplicated models drift apart and make the adapters harder to share or maintain. The university and college lists should all work on a single shared model, so one record shape serves every screen.

Right now AfterRegCPListofUniversitiesAdapter keeps an ArrayList of AfterRegCPListofUniversitiesModel and takes that type in its constructor. AfterRegCPListOfUniversitiesActivity builds those objects from the "records1" JSON array, calling setters such as setId and setWhich_one_first. ListofUniversitiesAdapter does the same job with a separate ListofUniversitiesModel. The two classes probably carry the same fields, so the duplication gains nothing. I'll point both adapters, and the activity that fills the list, at one model, AfterRegUniversitiesCollegesModel. Keeping one adapter per screen with a generic parameter would not remove the duplicate classes. The field name afterRegCPListofUniversitiesModels can stay as it is, so the rest of the adapter body does not need touching.

The risk is the accessors. The shared model has to expose every getter and setter the adapter's binding code and the activity's parsing loop use, with the same names. If one is missing, compilation fails. If one is renamed, compilation fails as well, since the binding code would still call the old name. I still need to check onBindViewHolder and any click-listener code that reads model fields. Other adapters, such as the country and course ones, are being merged onto shared models in the same pass, so their activities need matching updates. A test should parse a sample "records1" payload into the shared model and confirm each adapter binds the same id and which_one_first values as before.